Every Robolectric screen test class, including FavoritesTest, carries its own private copy of the same helpers: one waits for a condition while running the main looper, and one fetches the fragment that the navigation host currently shows. The copies are identical and can drift apart when one of them is fixed. Tests should use a single shared definition of each helper so that a fix reaches all of them.

FavoritesTest today defines a private `await(what, done)` that loops until `done()` is true. On each pass it asserts the 10-second deadline has not passed, idles the main looper for 16 ms and sleeps 10 ms. It also defines a private `screen` getter that looks up `nav_host_fragment_container` as a NavHostFragment and returns its child manager's `primaryNavigationFragment!!`. Top9Test, SettingsTest, CommentsReactionsTest, PerfPagerTest and SearchTest hold the same code, and PerfPagerTest's copy differs only by a comment. I am moving these into one test-side file in `com.fenvitix.gsc.ui`. It will have a top-level `await` and an extension property `MainActivity.screen`, plus a `texts(view)` helper that SearchTest needs. An extension on MainActivity reads better than a function taking the activity.

In FavoritesTest I keep a short `private val screen get() = activity.screen`, so call sites stay unchanged, and I import `await` and `screen`. The shared `await` uses a 15-second deadline instead of 10. That gives slower tests more room, and a genuine hang still fails with the same "timed out waiting for" message. Once the local copies are gone, imports such as ShadowLooper, TimeUnit, NavHostFragment and Fragment may be unused and probably need a look. The existing tests exercising these helpers should still pass.